The tracking map tests each open the map tab in their own way. The shared helper does it, ParticipantCardsTest and LivePositionsTest keep private copies of the same steps, and PoiGroupsTest writes the steps out inline. The shared helper also waits for a live race and hands back the nav host along with the map, which most callers don't want. I want one plain way to open the map that every test can use, so the copies stop drifting apart.

Today the shared openMap clears the current event and launches main. It waits for the timeline, picks the bottom navigation's map item, and waits until the TrackingMapFragment has a view. After that it also waits for raceDetailViewModel.raceLive to be non-null and returns a Pair of NavHostFragment and map. ParticipantCardsTest and LivePositionsTest probably define private openMap copies because they only want the fragment and not that extra race wait. Those copies return just TrackingMapFragment. I'll make the shared helper match them: return only the map and drop the raceLive wait. That lets the private copies and their now-unused imports go, and PoiGroupsTest can probably drop its inline steps too.

The race wait still matters to the journeys that open race sheets. Instead of adding a flag, I'll move it into TrackingMapJourneysTest as openMapWithRace. Tests that track their own participant already call awaitTrackable, so they use the plain openMap. Callers no longer get the host back, so waitForFragment has to look for the bottom sheets from the map fragment. I need to check that the sheets really land under the map's fragment manager, or the race-info and race-list journeys will hang. The tests should still show the map reached through the bottom nav, and the race sheets opening once a live race is known.